Subject labels on cards show the wrong text colour, or the app crashes while drawing them. The colour we pass in is already a resolved colour value from Utils.getSubjectColor, not a resource id. Labels should simply show that subject colour.

Right now TextView.setSubjectColor takes its argument as a colour resource id and resolves it through ContextCompat.getColor before calling setTextColor. The callers probably pass what Utils.getSubjectColor returns, and per the intent here that is an actual colour value. Feeding a packed ARGB int to getColor treats it as a resource id, so the lookup probably fails with a resource-not-found error or picks up an unrelated colour. I will make the function take the colour value as it is and hand it straight to setTextColor. Then the ContextCompat import is no longer needed, and I will update the doc comment to say the argument is the value from getSubjectColor. Converting at each call site instead would spread the same mistake around, so I prefer to fix it in the extension.

setSubjectGradient still takes a drawable resource and stays as it is. I should check any remaining callers that still pass an R.color id, because those would now set a meaningless colour. A test should confirm that the label's current text colour equals the int it was given.